The speciality selection screen ignores the specialities the worker already has. When the saved list (Sc) is non-empty, no options are listed at all. When the list is empty, all options appear unticked. The screen should always list every style type and show the saved ones as ticked, so users can see and edit their current choices.

Right now the code checks `modelEntity.getSc()`. If it is non-empty, it calls `scList.split(",")` and throws the result away, and the `styles` list is never filled. Only the else branch walks `getStyletype()`, and it calls `setCheck(false)` on every item. So a worker with saved specialities gets an empty list, and everyone else gets nothing ticked. I'll drop the branch and always build the list. I'll turn Sc into a list of keys: an empty list when blank, otherwise `Arrays.asList(scList.split(","))`. Each item's check state is then whether that list contains `String.valueOf(data.getKey())`. Converting to a string means this works whatever type the key is. Split values are not trimmed, so input like "1, 2" would not match. That probably needs a look at the real format.

The adapter also needs work. It stores `isChecked` from a listener, but the bind code shown never sets the checkbox from `item.isCheck()`. So the initial state never displays, and a recycled view can carry a stale tick. I'll call `holder.getContent().setChecked(item.isCheck())` after setting the listener. That order has a catch: `setChecked` fires the new listener when the state changes, which writes the same value back, so it is harmless but redundant. A test should show that saved keys appear ticked, unsaved keys appear unticked, an empty Sc lists everything unticked, and ticks survive scrolling.